Two Ruby rules miss cases they should report. The reflected-output rule stays silent when a comparison such as `return if name == "admin"` sits between a request-parameter assignment and the write. The verify_mode rule misses `ctx.verify_mode = OpenSSL::SSL::VERIFY_NONE` when spaces surround the `=`. Both should be reported, because ordinary Ruby code is written this way.

The helper that traces a variable back to where it was assigned looks for the token as a whole word followed by optional spaces and `=`. That pattern also matches the first `=` of `==`, so `name == "admin"` is taken as the assignment of `name`. The parameter source on the earlier line is then probably never reached, and the finding is lost. The smallest fix is a negative lookahead so the `=` cannot be followed by another `=`. Forms such as `!=` already fail to match, because a character sits between the name and the `=`. Whether `=~` needs the same treatment still needs a look.

The verify_mode check compares the exact 27 characters before the offset with `.verify_mode=OpenSSL::SSL::`. A line with spaces around `=` therefore never matches. I strip all whitespace from the prefix and test `endsWith`, rather than counting spaces. The existing `offset-27 < 0` guard can stay, because any prefix that matches after stripping is at least 27 characters long.

The tests should pin down two things. The reflected write is now reported on line 4, and the spaced assignment is reported on line 3. The bare `flags = OpenSSL::SSL::VERIFY_NONE` line must still not be reported.